Several farm-game behaviours have no regression coverage, so a refactor could break them unnoticed. The fence wave event has to end with the guide's "Well done!" popup and schedule the next event roughly ten minutes later. With sound disabled, the merchant event must keep its normal duration and must not start music. The bonus building must boost every plot and the workshop exactly once. Quitting while visiting another farm must bring back the player's own farm on the next start. These behaviours need tests in the existing suite.

The suite extends GameRun and already drives the game with helpers such as untilEventTime, idle, tap, count and building. It then asserts on static GameController state like coins and level. I plan to add scenario tests that use those same helpers and change no production code. For the fence wave, I set GameController.eventIndex to 1 and run until event time. I expect eventMode 1 and one actor of type 23. After idle(4000) I expect eventMode back at 0, popupShown true and messageTitle "Well done!". nextEventTime should be now() plus 600000, with a 5000 ms tolerance because the idle steps make timing a little loose.

For the silent merchant, I turn off SoundOptions.enabled. The test checks that the music channel (GameController.CH_MUSIC) is not playing through AnimatedLayer. It also pins the duration from both sides: eventMode is still 2 after 5500 ms and drops to 0 after another 600. That way a missing sound cue can neither cut the event short nor leave it running forever.

For the bonus building (type 14), the test taps it at 40,410. It collects the three plots of type 49 and the single workshop of type 52 with findActorsOfType and checks that each carries flag 1024. boostCount should be 1. After a short idle, the building's notified flag should be cleared and its animation set. A second tap must leave boostCount at 1, which is the "once" guarantee. For visiting, I tap at 60,455 to enter visitMode, then run pause, stop and destroy and start again. After the restart visitMode should be 0 and the player's own counts of three plots and one workshop should be back. Whether the current code passes all four of these still needs a check by running them.